Registration has no test for what happens when the form is sent without a usable location fix, or while the device is offline. Today only the happy path is checked: a full form with a GPS fix reaches the server. The wanted behaviour is this. With no fix, the user sees a "Location not recognise. try again?" prompt and nothing is posted to the registration endpoint. Once a fix exists but there is no connection, the user sees the "No internet connection detected! Enable connection & retry again" toast and no progress dialog is left spinning. A spinner stuck on screen over a form that never went out looks like a hang.

The existing registration test does everything in one method. It opens the screen, fills every field, picks a school, ticks the terms row and simulates a GPS fix through the shadow LocationManager. It then queues a successful "registration" reply, submits, and checks the body, the stored token and the next activity. Setup and scenario are tangled together, so a new scenario would have to copy the whole setup.

I want two more paths pinned down: no location yet, and a location but no network. Both are things users really hit, and the risk in each is that the request still goes out or that the progress dialog stays up. I will split the current body into two private helpers, fillForm and locate. The success test becomes fillForm, then locate, then the reply and the same assertions as before. The new test can call fillForm, submit without locating, and call locate only later. I prefer that to parameterising a single method. The steps read in order, and the location step really is separate in time from filling the form.

In the no-fix case, submit should raise an AlertDialog. I will read its android.R.id.message text and compare it exactly with "Location not recognise. try again?". That string is presumably what the activity shows today, so I match it as is. To show that nothing was sent, I will assert that backend.last("registration") is null. A request could go out asynchronously, so a check made right after submit could pass by accident. I will sleep briefly with Thread.sleep(500), idle the main looper, and only then check for null. That is crude, but a negative needs some waiting window.

For the offline case I call locate() first, so the missing fix is no longer what blocks the submit. I then fake the connection through the shadow ConnectivityManager, setting the active NetworkInfo to a DISCONNECTED wifi network built with ShadowNetworkInfo.newInstance. After submit, the latest toast should read "No internet connection detected! Enable connection & retry again", and screen.pDialog must not be showing. That last check is the point of the test: the progress dialog must not stay up when the request is never made. The test reads pDialog directly, so that field has to be reachable from the test's package.

New imports are needed: assertFalse and assertNull, ConnectivityManager, NetworkInfo, TextView and ShadowNetworkInfo. The other activity tests probably gain the same kind of failure-path checks, such as pDialog hidden after error statuses or cut-short replies. Whether the activity's connectivity check really reads getActiveNetworkInfo still needs a look. If it uses another API, the shadow setup will not make the device look offline and the toast assertion will fail.